The end action that resets a wrongly tapped letter button is named ViewFocusRunnable, but it has nothing to do with focus. After 500 ms it puts the normal letter tint back. The misleading name makes the wrong-letter path hard to follow, so the class should be renamed to describe what it does.

In the rejected-letter branch of LetterClickListener, I count an error on the QuizFragment if there is one and set the view's background tint to fragment.wrongButtonTint. Then I cancel any running animation and start a 500 ms scaleX animation. Its end action is ViewFocusRunnable. That class only stores the fragment and the view, and its run method sets the tint back to fragment.letterButtonTint. Nothing in it involves focus, so the name points readers the wrong way. Even the comment in the listener has to explain that the end action is really about the tint.

I am renaming the class to RestoreTintRunnable rather than replacing it with a lambda. A lambda would change its shape, and other code may still construct it by name. The fields, constructor signature and behaviour stay exactly the same. I also update the construction site and the comment that names it. Any other references elsewhere in the project still need to be checked so the build compiles. No new test is needed beyond the existing ones: a wrong tap should still show the wrong tint and restore letterButtonTint when the animation ends.